At call sites, `dimensionSp` reads like a generic dimension lookup, not a font size. The picker views, like other onboarding screens, should name it by what it returns, a text size from a resource. Font-size code then reads more clearly, with no change in rendering.

Both `PickerView` and `MultiColumnPickerView` style their button text with `fontSize = dimensionSp(R.dimen.text_size_18)`. The helper is imported straight from `app.util`. Its name says little about the fact that it turns a dimension resource into a sp font size. The other onboarding screens are getting import aliases that name it by purpose. I'd rather not rename the helper in `app.util`, because every other caller would have to change too. An import alias keeps the change local to this file.

Other screens alias it as `textSizeResource`. Here I'm using `fontSizeResource`, which matches the `fontSize` parameter it feeds. Once the alias is in place, the bare name `dimensionSp` no longer resolves in this file, so both call sites need updating. Behaviour should be identical. A test, if any, should only confirm that the file compiles and that the button text size still comes from `text_size_18`.